The join-event aggregation operator used by the stream chat model has a name ending in a bare "1" that says nothing about what it does. Anyone reading the chat model has to open the class to learn that it buffers joins into lists. It should be renamed to describe its buffering behaviour, with no change to how joins are aggregated.

I want a rename and nothing more. The operator collects items into lists and emits a list once count items have arrived or when the timespan elapses. Its "1" suffix hides that, so I am calling it OperatorJoinAggregateBuffer. The chat model's operatorJoinEvents() keeps building it the same way. It passes joinFrequencyTimeMs as timespan, the fixed joinAggregateMaxCount of 15 as count, and joinAggregateTimeMs as timeshift. The count is compared with ==, so a list is emitted once it holds exactly 15 joins. I am not tidying any of these argument mappings, because that would change behaviour inside what should be a pure rename.

The class and its constructor change name together, and the file moves to match. The chat model's import, return type and constructor call follow. Other references to the old name probably exist, such as tests or other call sites, so I still need to search the project for them. No test should need new assertions. Any existing operator tests should only need the new name, and they should keep passing unchanged.